In clustered mode, the gRPC server wraps every service except the platform service in a cluster interceptor that decides things from the static cluster configuration alone. Whether a node may handle a request depends on which node is master right now, and that can change during runtime. The check should follow the live cluster state, so that calls needing the master are only accepted by the current master. Otherwise requests can be handled by, or refused by, the wrong node after leadership changes.

Right now GrpcServer, when building the interceptor chain for a service, adds an AccessControlInterceptor when access control applies. Then, if clusterConfiguration.isClustered() is true and the service is not PlatformService, it adds a ClusterInterceptor built from clusterConfiguration. The LoggingInterceptor follows. The cluster interceptor only ever sees configuration, which describes how the cluster is set up, not who currently holds mastership. So any master-only decision it makes is probably based on stale or static data.

I want the runtime source of truth, ClusterController, behind that interceptor. I'll inject ClusterController into the GrpcServer constructor, keep it in a field next to clusterConfiguration, and replace ClusterInterceptor with a new MasterOnlyInterceptor that takes the controller. The name says what it enforces. I keep clusterConfiguration for the isClustered() gate, because whether we're clustered at all is a configuration fact. The PlatformService exclusion stays, since clients must still reach any node to discover the master. I considered passing both objects to the old interceptor, but the configuration no longer contributes anything there, so a focused interceptor on the controller is cleaner.

Other things to change: the Spring wiring needs a ClusterController bean available wherever GrpcServer is constructed, and any test or factory that calls this constructor needs the new argument. The old ClusterInterceptor probably gets removed or reworked, and I still need to check for other uses. Tests should pin down five cases. On a clustered node that is master, calls go through. On a non-master node, non-platform calls are refused. PlatformService is never wrapped. A non-clustered setup gets no master-only interceptor at all. Flipping mastership on the controller mid-run should change the outcome without a restart.